Several comments in GameScreen refer to a sprite's "values" array, but the sprite data they describe is the tmpShorts array. This covers the anger-trigger loop, isHitTypeOf and dropLoot. A reader following those comments looks for the wrong field and can misread which per-sprite number selects anger targets, hit types or the loot table. The comments should name the field the code actually reads.

The comment above the angerTriggers loop says a sprite matches when values[0] equals the id. The comment in isHitTypeOf says that for levels 9 and 13 only sprites with values[0] == 2 match. The dropLoot comment says the loot string id is values[1]. The sprite field these describe is probably tmpShorts, and I should confirm that against the code bodies of the three spots. The word "values" is especially confusing here because the player does have a values field, which the nearby savedFlags = gameWorld.player.values line reads. A reader could take the comments to mean that same array. This looks like stale naming, the same kind of drift being fixed in other files, where comments still say isReady or "stat E/F" for things now called evaluate() and HP/MP bonus.

I'll change only the comment text and swap values[...] for tmpShorts[...] with the same indices. The rest of each comment stays as it is: the one-based levels, the multiple-of-3 rule, the 30% example and the -1 disable. There is no behaviour change, so nothing needs testing. I only need to confirm the file still compiles and that no other comment in this file still says values where it means the sprite's tmpShorts.